In the Pareto chart binding page, disabling a bar data set that has no active labels removes it from the bar series, even when later sets follow it. Every later set then moves down one index, so its binding and popup labels attach to the wrong slot. Disabling a middle set should leave the positions of the other sets unchanged. Only a trailing set that is no longer needed should disappear.

Today the barValuesTable branch walks the slots from 0 up to maxDataSets. For a disabled slot, it keeps the set only if it still has active labels; that set is reset, given the standard name through Util.setStandardSetName, and has its data object cleared. Any other disabled slot is removed with removeElementAt(i). When i is not the last element, this removal shifts every later set down. Because the loop is still running upward, the next iterations then work on the wrong elements.

I will keep the keep-and-reset path and widen its condition: a disabled set is also kept when series.size() > i + 1, meaning later sets exist. Removal happens only when the slot is exactly the last element. If the slot is empty but later sets exist, a standard named NFBarSet is created to fill it. I also reverse the loop so it runs from the top down. That way a removed last set lets the slot below it become last and be removed too, and trailing runs of disabled sets collapse in one pass. A test should disable a middle set and check that the indices of later sets are unchanged. It should also disable several trailing sets and check that the series shrinks.